The gift request started from the gift click listener is wired through helpers with unclear names, so nobody can tell which thread the request runs on or where the callbacks land. It should read as plain RxJava calls so the threading and callbacks are clear and easy to maintain.

Right now the Completable from requestGift goes through an unclear e(ni.e_2.c), then k_2(completable, gi.c_2.a(), 1), and is subscribed with a d_2 observer through b(...). From how the sibling listeners are being cleaned up, these are probably subscribeOn an IO scheduler, observeOn the Android main thread, and a callback observer. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), CallbackCompletableObserver and subscribe(). I'm not adding a lambda subscribe() helper. Using the same observer class as the other gift listener keeps the two consistent, and it is still a Disposable, so owner.disposable = observer keeps working.

The trap is argument order. d_2 took the success runnable first and the error consumer second. CallbackCompletableObserver takes the error consumer first and the completion action second. So I have to swap GiftSuccessRunnable and FunctionConsumer(1, ViewEnableErrorHandler(view, owner)). A test should check that a completed request runs GiftSuccessRunnable on the main thread and a failed one reaches ViewEnableErrorHandler with the same view and owner.